The per-game font width tables on the menu canvas have opaque names (lettered "font advances" A to G) that say nothing about which game or which digit image they belong to. The width field holding the small-digit advances is called `symbolWidths` on the menu canvas, while the game canvas calls the same thing `smallDigitWidths`. That makes it easy to pair a digit image with the wrong width table, and that mistake shows up as misaligned balance and bet numbers. I want every table and field to be named for the game and glyph set it serves, with no change in behaviour.

Right now the game canvas picks width tables by letter. Game 12 gets `fontAdvancesA`, `B` and `C` for capitals, digits and the small-digit strip. Game 13 gets `E`, `F` and `G`. The tall digits use `D`. Nothing in those names tells a reader which is which. An existing comment even has to explain that game 12's table is `fontAdvancesC` and game 13's is `fontAdvancesG`. On top of that, the menu canvas field that stores the small-digit advances is `symbolWidths`. In the non-chip-style branch the game canvas copies it straight into its own `smallDigitWidths`, and the balance and bet multiplier are drawn from `images[11]` using `app.canvas.symbolWidths`. So one concept carries two names, and the static tables carry none.

The real need is readability and safety when matching images to advance tables. A digit image drawn with another set's widths doesn't fail; it just lays glyphs out wrong. Names that encode the game number and glyph kind make a mismatch visible at the assignment site. I'm renaming the constants to `capitalWidths12`, `digitWidths12`, `smallDigitWidths12`, `defaultTallWidths`, `capitalWidths13`, `digitWidths13` and `smallDigitWidths13`. The instance field becomes `smallDigitWidths`, with its offsets array renamed to `smallDigitOffsets` to match. I considered only adding comments, but the comments already exist and the code still reads as letters. Renaming brings the menu canvas in line with the name the game canvas already uses, instead of inventing a third.

Behaviour must stay identical, so I check each site against the same array. Game 12 assigns the 12 tables to capital, digit and small-digit widths. Game 13 assigns the 13 tables. The chip-style switch sets `smallDigitWidths` to the small-digit table for `chipStyle` 12 or 13. The tall widths get the default table. In the legacy loading path, the built-in digit table is the 13 one when `gameType == 13` and otherwise the 12 one. In the state reader, a zero-length small-digit list with `gameType == 1` falls back to the game-12 small-digit table, and a zero-length digit list falls back to the game-12 digit table. Everywhere else an empty list still leaves a zero-length array, except that an empty digit list keeps the built-in digit table in legacy mode. The stream reads the same bytes and ints in the same order, and `builtInDigitWidths` still only controls whether read values are stored. The values inside the tables are unchanged.

The comment above the chip-style switch names the old tables, so I'll update it to the new names. Otherwise it will point at identifiers that no longer exist.

Beyond this file, the menu canvas declarations change. Any code that reads `symbolWidths` or `symbolOffsets` there, probably its number-drawing and offset-building routines, needs a look. Any other class that touches the lettered constants does too, since a missed reference is a compile error rather than a silent bug. Other renames in the menu canvas at the same time, such as the saved-choice bookkeeping and `commandBarHeight`, are separate and don't affect this file's usage.

A test should pin down that, after setup for game types 12 and 13, the menu canvas capital, digit and small-digit width fields reference the same arrays as before, with the same contents. It should also check that the game canvas `smallDigitWidths` matches the menu canvas one in the non-chip path. Finally, loading a saved state with empty width lists in game type 1 should yield the game-12 digit and small-digit tables, while the same input for other types should yield empty arrays, apart from a built-in digit table kept in legacy mode.